When a user manually checks for updates and there is no existing download task, the manual check falls into the path that suppresses the dialog for an ignored versionCode. A manual check should always lead to the pending-check dialog flow, whether or not a task exists.

Right now handleStrategyTask enters the manual-check branch only when strategyTask is non-null and either its status is 2 or manualCheck is set. With a null task, a manual check skips that branch. It lands in the path that respects an ignored versionCode. The user explicitly asked for a check, so the ignore rule should not quietly swallow the result. The cause is simply the grouping of the condition: manualCheck is nested under the null test.

I regroup it so the branch runs when the task exists with status 2, or when manualCheck is true on its own. The null guard then protects only the status read, so the condition itself cannot throw. Inside the branch, the existing check of manualCheck && checking still decides whether the checking dialog is dismissed and the timeout message removed. With no task, the code that follows inside the branch probably has to tolerate a null strategyTask, and I need to verify that.

Tests should cover four cases:
- manual check with a null task shows the dialog even for an ignored versionCode;
- automatic check with a null task still honours the ignore;
- a status-2 task behaves as before;
- an automatic check with a non-2 task still uses the ignore path.

I also update the comment to match.